If a screen is destroyed while an onboarding spotlight guide is still showing, the singleton guide controller keeps holding that guide and its views. The guide should end together with the screen it was started on, so the closed screen can be released.

Today GuideController is an object that builds a Spotlight, stores it in its `spotlight` field and then calls `spotlight!!.start()`. Nothing ties the guide to the screen it overlays. If the activity is destroyed mid-guide, for example on rotation or when the user backs out, the singleton still references the Spotlight and, through it, the destroyed activity's views. The only cleanup probably runs in the OnSpotlightListener callback when the guide finishes normally.

I plan to take a local `guide` reference and, when `host` is a LifecycleOwner, register a DefaultLifecycleObserver whose onDestroy calls `guide.finish()`. Finishing should fire the existing end callback, which probably clears the field; that needs a check. Doing it this way avoids asking every caller to remember a teardown call. Capturing the local value rather than reading the field matters, because a later guide may have replaced it. A host that is not a LifecycleOwner keeps today's behaviour. A test should show that destroying the owner during a guide finishes it and releases the reference.